The player screen never really gives up audio focus. Stopping or erroring out still leaves the app holding focus, so other audio apps stay ducked or silent. The player also ignores it when another app takes focus, so the video keeps playing over a phone call or music. The same fault is in the activity and in the home screen. Focus should be released properly when playback ends or the screen goes away, and playback should pause when focus is lost for good.

Right now `PlayerFragment` requests focus with a fresh anonymous `OnAudioFocusChangeListener` that only logs. Its `abandonAudioFocus` then passes a second, different anonymous listener. `AudioManager` matches abandon calls by listener identity, so the abandon does not match the original request and focus is probably never released. The request-side listener also does nothing on `AUDIOFOCUS_LOSS`, so the video keeps playing. The fix is to keep one listener in a field and use it for both `requestAudioFocus` and `abandonAudioFocus`. On `AUDIOFOCUS_LOSS` that listener pauses `videoView`. Transient losses are left alone for now.

I also want focus dropped when the fragment itself is destroyed, so I'll call `abandonAudioFocus` from `onDestroy`. Because of `setRetainInstance(true)` that runs on real teardown, not on rotation. Abandoning when nothing was requested should be harmless. `PlayerActivity` and `HomeFragment` have the identical bug and get the same listener field. `HomeFragment` calls `pauseVideo()` so its playing state stays in sync, and it also gets the `onDestroy` abandon. For tests, a shared helper should check through the shadow `AudioManager` that the listener passed with the last focus request is the same instance as the last abandoned listener. That identity check is the thing that was broken. It should run after completion and after media errors.